The signup info view's members injector is written against unclearly named packages (ev, fv, tw) instead of the Dagger and javax.inject types. It should use the standard Dagger injector and provider types, so callers holding ordinary javax.inject providers can build it like any other Dagger injector.

Today SignupInfoView_MembersInjector implements ev.MembersInjector and imports its Provider and Providers types from fv. Its static create accepts tw.Provider sources for LoginSignupStorage and SignupInfoPresenter and wraps each with Providers.asDaggerProvider. I'm switching to dagger.MembersInjector and to dagger.internal.Provider and Providers. The create parameters become javax.inject.Provider. I keep the asDaggerProvider wrapping, so the stored fields still hold Dagger's internal provider type.

I spell javax.inject.Provider out in full rather than importing it, because the simple name Provider already refers to dagger.internal.Provider here. The same rename has to happen across the sibling injectors and factories, such as HomeProfileDynamicQuestionsView, PasswordStepView and TokenViewModel_Factory, so the project compiles consistently. A test should build the injector through create from plain javax.inject providers, call injectMembers, and check that both fields are set.